Several helpers in the common methods class misbehave on edge cases. Region detection can fail when an empty "single region" is already recorded. The next start time is derived from the first schedule item instead of the last. Building a discipline crashes when no age class ID is given or no age class matches. These paths should give correct results without throwing.

Looking at the region check, singleRegion holds an Optional-of-Optional. When the inner Optional is empty, calling get() on it throws instead of treating the situation as "more than one region". I should check isEmpty() on the inner value first, and only compare with geoRegion when a value is present. In the schedule code the variable is named lastScheduleItem and its time is cloned into startCalendar, yet Collections.min with a comparator on getScheduleItemId picks the item with the lowest ID. The intent is clearly the last item, so max with the same comparator is the fix.

For the age-class lookup, ageClassID is a boxed value and calling intValue() on null throws. I'll add a null guard in the match condition, so with no ID nothing matches and the age class on ageClassDisciplineList stays unset. Then constructing the Discipline calls getAgeClass().isAllParticipantsAreRegisteredAutomatically(), which throws if no age class was set. Treating a missing age class as "not registered automatically" (false) seems the least surprising default. getNoOfTeams() is still called on the list, and whether it copes without an age class probably needs a look. Tests should cover an empty inner region, several schedule items where the highest ID isn't first, and a null or unmatched age class ID that yields false for auto-registration.